The device-identity helpers gate their platform-specific branches on bare SDK integers: 23, 26 and 29 in the IMEI/MEID readers, plus similar literals in the process-name lookup and network-type check elsewhere. A reader has to remember which Android release each number means, and a mistyped number would look no different from a correct one. We want every such version gate to state the release it refers to by its named version code. Behaviour on every device must stay exactly as it is, with the same thresholds and the same comparison directions. This is a readability and consistency cleanup only.

In DeviceUtils, several methods branch on Build.VERSION.SDK_INT compared against raw integers. One method returns early when SDK_INT is below 26, after the privacy-agreement check. The imei1 and imei2 readers, getCachedImei and the matching MEID cache path all test SDK_INT >= 23 before checking READ_PHONE_STATE. readImeiOrMeid returns an empty string from 29 upward and picks the getMeid/getImei style branch from 26 upward. The comments next to these gates already explain the meaning in words, for example that from API 29 ordinary apps cannot read these identifiers, but the condition itself only shows a number.

The problem is readability and the risk of a typo. 23, 26 and 29 mean nothing at a glance, and a wrong digit would compile and pass review. The platform already names these levels: 23 is Build.VERSION_CODES.M, 26 is O, and 29 is Q. Using those names makes each gate say which release it targets, and it lines up with how the rest of Android code is usually written. The neighbouring utilities have the same pattern: ProcessUtil compares against 28 before calling Application.getProcessName, and NetworkUtils compares against 23 before using NetworkCapabilities. Those change in the same pass to P and M, so the codebase stays consistent.

I swap each literal for its named constant and leave everything else alone. I could pull the repeated "SDK at least M and READ_PHONE_STATE granted" test into a helper, since it appears four times in this file. But that changes structure, and it also mixes the positive form (== GRANTED) with the negated form (!= GRANTED) across call sites. Folding those together invites a subtle inversion. A pure constant substitution keeps the review trivial. The VERSION_CODES fields are compile-time constants, so the bytecode comparison is identical.

The edge cases are all about keeping the operators and bounds exactly as they are. The early return uses strict less-than against O, so API 26 itself proceeds. The permission gates use >= M, so below 23 the permission check is skipped; the cache paths attempt the read, while the imei1 and imei2 readers skip it, as before. readImeiOrMeid keeps >= Q for the empty-string return and >= O for the newer branch. I must not turn any >= into > while typing, and I must map each number to the right letter: M for 23, O for 26, Q for 29, P for 28. The comments about caching empty strings and retrying after permission is granted stay accurate, because the logic under them does not move.

Nothing else should need to change. No signatures, storage keys (device_imei_v1, device_imei_v2) or return values are affected. I will still search the project for other bare SDK_INT comparisons, so this pass does not leave a mix of styles, though finding them is a follow-up and not a requirement here.

For testing, behaviour is what needs pinning down. I would want checks, for example with Robolectric @Config(sdk=...), that readImeiOrMeid returns "" at API 29 and above and consults TelephonyManager below it. They should also cover that the permission-gated cache paths return "" at 23 and above without READ_PHONE_STATE, and that the early-return method does nothing at 25 but proceeds at 26. The same boundary checks at 27/28 and 22/23 cover the process-name and network helpers. Each test should exercise the exact boundary level, since an off-by-one in the constant would show up there first.